The watermark-removal screen has two problems. When more than one progress dialog is open, progress text can end up in the wrong dialog, and the "loading" dots keep ticking after a dialog is closed. Also, each removal run leaves behind the timestamped copy of the input video it made for FFmpeg, so files pile up in the app's folder. Each progress dialog should show only its own text, and its dots should stop once it is dismissed. The temporary input copy should be gone once a run ends. This keeps the UI honest and stops storage from leaking.

The progress dialog, RemoveDialog, has two modes. changeText with a message and a percentage shows that message, and changeText with no arguments starts a dots animation that should reach "正在加载中...". A second dialog that nobody has updated should still read "正在去除水印…". The cross-talk probably comes from state shared across instances, such as a static TextView or handler/runnable reference, so the newest dialog takes over the updates. The runnable also probably keeps reposting itself with no check for dismissal. The fix I want is per-instance state: each dialog owns its text view and its ticker, and dismiss cancels that ticker. I prefer this to guarding with isShowing inside the runnable, because a guard like that still leaves callbacks queued against a dead window. The same pattern likely lives in LoadingPop, which gets its own parallel test.

For the leftover files, the removal flow probably copies the picked video to a name built from the current millis plus "视频去水印." before handing it to FFmpeg, and never deletes that copy. The copy should be deleted when the run ends, on success and on failure alike. Deleting it only on success would still leak files whenever FFmpeg errors. The other tools (dedupe, background music) need the same cleanup.

In the existing end-to-end removal test, I'll assert that the output's parent folder holds no file matching digits followed by "视频去水印." once the activity is finishing. I'll also add a Robolectric test that shows two dialogs at once and updates the first. It checks that the second keeps its default text, waits for the first's dots to reach "正在加载中...", then dismisses the first. After sleeping past a tick and idling the main looper, it asserts that neither text has changed.